In TrackerSmsAS1, the part that adds the formatted latitude and longitude to the message parameters is harder to read than it should be. The temporaries have meaningless names, and each already-formatted string is passed through String.valueOf again. Tidy this so the intent is clear, without changing the message output.

Right now the method formats lat and lon with String.format using Locale.US and "%.04f", so 22.5 becomes "22.5000". It stores each result in a temporary named tmp1 or tmp2. Then it adds String.valueOf(tmp1) and String.valueOf(tmp2) to msg.params. Calling String.valueOf on a String that is never null just returns that same string, so the wrapping does nothing. It only makes a reader wonder whether some conversion is meant. The names tmp1 and tmp2 also hide which value is latitude and which is longitude. I'll rename them strlat and strlon and add them to the list directly.

The parameter order stays nors, latitude, eorw, longitude, range, and the format string and locale stay the same, so the message content does not change. The other fields still go through String.valueOf because they are probably not strings. That's outside this cleanup. A test should check that lat 22.5 gives "22.5000" in the latitude slot, that the US decimal point is used whatever the default locale is, and that the parameter order is unchanged.